In RetryClickListener, the dialog field and its constructor parameter are both named `Dialog`, the same as the Android class. That makes the code confusing to read, and a call like `Dialog.cancel()` looks static. Rename them to follow Java naming conventions without changing behaviour, to match the cleanup in the sibling dialog listeners.

Right now RetryClickListener keeps the dialog it closes in a field named `Dialog`, typed `android.app.Dialog`. The constructor parameter has the same name. In `onClick`, `Dialog.cancel()` therefore reads like a static call on the class, even though it resolves to the instance field. Nothing is broken, but readers have to stop and untangle the shadowing. I'm giving the field and the parameter the lowercase name `dialog`, which is what the cancel and dismiss listeners are getting and what the submit and enter-key listeners already use.

`Code` and `IsNew` are also capitalised. Unlike `Dialog`, they don't collide with a type name, so I'm leaving them alone to keep this change narrow. Only the class's own members change, and the constructor signature keeps its parameter types. Callers that build RetryClickListener positionally therefore shouldn't need edits, though they are still worth a quick look. There is no new behaviour to pin down with a test. The checks are that it compiles and that the retry button still cancels the dialog and reopens the code dialog.